Several thin wrapper methods in the Kfwlib class store the native peer call's result in a local variable (retval or rc) only to return it on the next line. This adds noise to code that should read as plain pass-throughs. Tidy these wrappers so each returns the peer result directly. Behaviour, signatures and declared exceptions must stay exactly as they are.

Four wrappers follow the same pattern: initPximage, initPximage3, getDevParms and setDevParms. Each calls a static KfwlibPeer method with peer[0] and its own arguments, assigns the int result to a temporary, and returns that temporary with nothing in between. The temporaries add nothing, so I am returning the call expression directly. The init methods keep their early branch that calls pximage_defnull or pximage3_defnull and returns 1. The comment in getDevParms about reading into the caller's object stays. Both DevParms methods keep their throws JpxerrnoException clause.

This is purely cosmetic. Evaluation order and the returned value are the same, and any exception from the peer still propagates the same way. I'm not touching argument lists or the peer signatures. Other wrappers in the file may use the same pattern, and they probably deserve the same tidy-up, but I'd check each one for side effects between the call and the return first. No new test is needed. The existing tests that exercise these wrappers should pass unchanged, at most confirming that peer return codes, including the early return of 1, come back as before.